The step controller names its event requests misleadingly. The method-entry request is called "resume", the method-exit request "pause", the step request "filter", and the method filter "listener". Reading the step-over and step-out strategies means translating each name back to its real kind of request, which is easy to get wrong. Rename them after what they actually are, with no change in behaviour.

StepController holds four collaborators. resumeRequest is created by createMethodEntryRequest and pauseRequest by createMethodExitRequest. filterRequest is the step request passed into the constructor, and onStep matches StepEvents against it. listener is a MethodFilterRequest from newMethodFilter that is attached to the exit request. The strategies reach them through static accessors such as getResumeRequest and getFilterRequest. In StepOverStrategy, for example, a MethodEntryEvent disables the "filter" and "resume" requests and enables "pause". That really means: stop stepping, stop watching entries, and wait for this frame's method exit. The current names hide that.

I'll rename the fields, the constructor parameter and the accessors in StepController to methodEntryRequest, methodExitRequest, stepRequest and methodFilter. Then I'll update StepOverStrategy and StepOutStrategy to call the new accessors. Keeping the old accessors as aliases would only keep both vocabularies alive. The enable and disable sequences, the order of calls and the MirrorException handling must stay exactly as they are. Any other callers of the old accessors, probably StepIntoStrategy, still need a look. The existing stepping tests (into, over, out, and exit from each strategy) should keep passing unchanged, which confirms the rename changed no behaviour.